The order detail screen's publication date field does not reflect when a notice actually ran. Published orders should show their real publication date, and unpaid or unpublished orders should show "待确定". The tests should also check this field so it cannot regress.

The detail tests already check the orderer's name, address, copy count and invoice fields, but nothing checks dingdan_Ftime. The activity copies expectDate from each order object but never reads realDate, so the screen cannot show when a notice ran. I will read realDate in the activity. A JSON null has to become a Java null, because optString on a null value probably gives the text "null" rather than an empty value. How a null date turns into "待确定" on the screen still needs a look where dingdan_Ftime is filled.

The tests should cover both paths. For the published order, I will assert that dingdan_Ftime reads "2024-04-20", next to the existing name and address checks. For order DB20240501001, which is waiting for payment, I will assert "待确定" beside the 等待付款 status. I still need to confirm that the fake server's seed data gives the first order that real date and leaves it null on the unpaid one.